App icons are loaded by a home-grown fetcher and size-bounded cache, which we have to maintain ourselves. I want image loading to run on Volley's image loader instead, with a memory-bounded LRU bitmap cache. The call sites must keep using ImageLoader.with(context).load(url).into(view) unchanged. The loader and its cache are also held once for the whole process, so they outlive the application they were built for. Each application instance should get its own loader and cache. That way one test's loaded images no longer leak into another.

Right now ImageLoader keeps a static ImageFetcher, created once on the first with() call, with a BitmapCache sized at maxMemory/8. BitmapCache extends SizedCache, implements ImageFetcher.ImageCache, and delegates get/put to getEntry/putEntry. Because the fetcher is built only once, the cache survives across application instances. That is why the icon test has to serve its own "?icons" URL to dodge other tests' entries.

I'll make BitmapCache extend android.util.LruCache and implement Volley's ImageLoader.ImageCache. LruCache's get and put are final and now do the real work, so the cache methods become getBitmap/putBitmap. They just forward to get/put. The middle of the class, probably a sizeOf override in bytes, should keep meaning the same. The eviction test needs it to: a 1000-unit cache holding 10×10 ARGB bitmaps must drop "b" once "c" goes in after "a" was touched. In ImageLoader I'll remember the application context and rebuild whenever it differs. The rebuild makes a RequestQueue with NoCache and a BasicNetwork over HurlStack, starts it, and wraps it in Volley's loader with a new BitmapCache. into() uses getImageListener(view, 0, 0), so no placeholder or error image is shown. With the rebuild, the test's private URL override is no longer needed. I still need to add the Volley dependency. I also need to check whether ImageFetcher and SizedCache have any other users before I delete them.

Volley batches finished image responses and posts them on the main thread after a short delay, roughly 100 ms. Under Robolectric's paused looper, the bitmap never lands unless the clock moves. So the wait loop should idle the main looper forward by 100 ms on each pass. The tests should pin down that the grid icon is the server's 16‑px file, that a second view is served from the cache without another server hit, and the LRU eviction order under the new method names.